Across the UI control classes, overridden callbacks and interface methods still carry placeholder parameter names such as arg0, arg1, str and str2. In the date-time dialog, the two month tables that drive the day wheel are called str/str2 and list/list2, so the code does not say which list holds 31-day months and which holds 30-day months. This makes the leap-year and month-length logic harder to review and easy to get backwards. The parameters and locals should have names that describe their role. Behaviour must not change at all.

The dialog builds two month tables from comma-separated strings: "1,3,5,7,8,10,12" and "4,6,9,11". These become the lists list and list2. The day wheel's range depends on them in three places. The first is the initial setup, which checks month+1. The second is a listener that checks wv_month.getCurrentItem()+1. The third parses the month adapter's item text into n_month, because the month wheel can start above 1. If the month is in list, the wheel gets 31 days. If it is in list2, it gets 30. Otherwise the February leap-year branch runs. Nothing in the names tells a reader that list means long months, so anyone checking the February fallback has to read the literals again each time.

I'll rename them for what they hold. The string arrays become longMonths and shortMonths, and the lists become longMonthList and shortMonthList. shortMonthList keeps its final modifier, because the anonymous listeners capture it. I'm not touching the literal contents, the order of the contains checks, or the two ways the month number is worked out: the index plus one in one spot and the adapter text in another. Merging those would be a behaviour change and belongs in its own change. The same goes for moving the tables into static constants or replacing them with Calendar.getActualMaximum. Those may be better, but they change how the numbers are computed. This pass is only about names.

The rest is mechanical. UMControl's setEvent(String, OnEventListener) gets name and listener. setProperty(UMAttributeSet) gets attributes. Both are empty in this dialog, so only the signatures change. The OK and Cancel click handlers take View v, to match Android's usual naming. Parameter names are not part of a Java method signature, so overriding and interface conformance are unaffected. Callers in other classes cannot see the names, so nothing outside needs updating for this file.

The same cleanup applies to the sibling controls, so the codebase reads the same everywhere:
- UMComboBox's setProperty uses attributes throughout. That includes the background-image, pressed-image, font-size and color pops, and the final delegation to mControl.
- UMCamera's two-argument setProperty becomes name and value.
- UMDateTimeEdit's touch handler passes event to onTouchEvent.
- ImageGridLayot's item click handler becomes parent, view, position, id.
- The DialogInterface handlers in JSClient and UMView become dialog and which.

UMCache.setObject becomes key and value. Its body is empty, so nothing else changes there. In every one of these places the edit has to cover each use of the old name inside the body. A missed arg0 would not compile, which is the main safety net here.

The main risk is a local variable clashing with a new name. In this dialog, v and name are new inside their scopes. In UMComboBox, attributes does not shadow a field as far as I can tell, but I should check each class for fields with the same names, such as a field called listener or value. Silent shadowing would change what the code refers to.

No new test is needed for a rename, but the existing behaviour is worth pinning down. Opening the dialog on a 31-day month, a 30-day month, and February should give 31, 30, and 28 or 29 days. The leap-year comment gives the cases: 2000 and 2024 get 29, while 1900 and 2023 get 28. Changing the year or month wheel should re-cap the day range the same way. A clean compile plus these checks is enough.